On the boarding pass screen, the cabin bag policy messages can show the wrong pass. After resuming, they always describe the first pass even if another page is open. After a pass is removed, or after a refresh, the messages and page state can stay out of sync. They should always describe the pass on the visible page.

Today the no-argument showCabinBagPolicyMessages always calls the indexed version with 0. So on resume the messages describe the first pass whatever page the pager is on. I'll pass boardingPassPager.getCurrentItem() instead. When a pass is removed, the code drops the current item from boardingPasses and sets a fresh BoardingPassAdapter. It never clamps boardingPassIndex, so if the last pass was removed the index can point one past the end. Setting a new adapter probably doesn't fire a page-selected callback either, so nothing refreshes the messages. I'll clamp boardingPassIndex to boardingPasses.size() - 1. Then I'll call pagerEventsListener.onPageSelected with the current item myself, rather than copy its logic here.

In the refresh success path, hasRefreshed is never reset. That probably stops later refreshes from working as they should, so I'll set it back to false after showSuccessMessage. Tests should cover resuming on a non-first page, removing the last pass, and refreshing twice in a row.